The copilot chat contract is awkward to use. The event type carries a leftover "2" suffix, the model response state is only reachable through the old CopilotContract wrapper, and the chat state's message list has a vague name. The chat UI and its callers should use one clean, consistent set of contract names, so the chat section reads clearly and the old contract can be retired.

Right now ChatSection takes a ChatState and an onEvent callback typed on ChatEvent2. It reads state.messages for the list, for the scroll-to-top LaunchedEffect guard, and for the size check that makes the first assistant message animate. It compares modelResponseState against CopilotContract.ModelResponseState.OPEN. The contract is being flattened: the event type becomes plain ChatEvent, ModelResponseState becomes a top-level type in copilot.views.chat, and the state's list field becomes conversation. I could keep typealiases or a deprecated messages getter to ease the move, but this is an internal contract, so renaming at every use site is simpler than carrying shims.

In this composable that means updating the imports and the onEvent signature, and replacing every read of state.messages with state.conversation. That covers the local messages value, the isNotEmpty check that goes with totalItemsCount > 0, and the size == 1 animation condition. The scroll and animation logic itself stays the same. Other places need the same work. The caller that casts its event handler to the ChatSection parameter type must cast to the new event type. Code that sets ModelResponseState.OPEN or CLOSED must import the top-level type. Any state.copy(...) that sets or reads messages has to be checked and renamed, so I still need to look over each copy site. A test should check that the list renders from conversation, that it scrolls to item 0 when a message arrives, and that the newest assistant message animates while the response state is OPEN.